The login bottom sheet no longer compiles against the Kotlin navigation API the app is moving to. The router contract is now a property, and the Cicerone object exposes its navigator holder through a method. The sheet needs to build again without changing how it navigates.

The fragment implements the router contract through Java-style getRouter() and setRouter(router) overrides. The getter returns cicerone.router once Hilt has set ciceroneHolder, and a FakeRouter before that. The setter does nothing. In onResume and onPause it uses the navigatorHolder property on cicerone. The RouterProvider contract is probably a Kotlin interface with a router var now, so those overrides no longer override anything. The Cicerone type the app uses (the new DI module calls getNavigatorHolder() too) exposes the holder as a function.

I'll turn the overrides into an override var router. It keeps the same isInitialized guard and the same empty setter, because tab containers set the router on other providers and this sheet owns its own Cicerone. The navigator calls become getNavigatorHolder(). The lifecycle stays the same: the navigator is attached in onResume and removed before super.onPause. Other RouterProvider implementers probably need the same change. Tests should check that reading router before attach gives a FakeRouter without throwing, that setting it has no effect, and that the navigator is attached only while the sheet is resumed.